LoginTask in the authorize module no longer builds against the current NetScene base class and the current passport protocol library. The scene-start call, the end-of-scene notification and the bind-platform parameter type all refer to names that have moved. Login must compile again and behave exactly as before: it fills the login request, sends it, and reports the end of the scene with the error details.

LoginTask currently imports the outer class LKitPassport and refers to the bind-platform info as the nested LKitPassport.StructLKitBindPlatform, both in the field and in the constructor. startScene copies account, token, platform id, login type, app id and bindPlatform into the LoginData packet and then calls doScene(request, this). onResponse forwards errType, errCode and errMsg plus the task itself to callback.end. The base class now exposes the send as dispatch and the end hook as endListener, and the protocol type is importable directly as LKitPassport$StructLKitBindPlatform. That name is the JVM binary name of the nested class LKitPassport.StructLKitBindPlatform, but it is the name the library exposes, so I import it as it is instead of wrapping or aliasing it.

This is a rename only, so I keep the field copying and the error forwarding untouched. The constructor's parameter type changes, which means every caller that builds a LoginTask must pass the new type, and those call sites still need a look. RegisterTask, PhoneCodeSendTask, VerifyPhoneCodeTask, PhoneCountryCodeTask and CheckAccountExistTask need the same switch to dispatch and endListener, and RegisterTask also needs the type change. A test should check that startScene puts every field, bindPlatform included, into LoginData before sending, and that onResponse passes the error values through to the end listener unchanged.